Two tests in the cart options test class open the "Edit Modifiers" entry of a Latte line's menu, and each spells out the same eight-odd steps to get there. They store a Latte with a milk choice, add it to the cart, wait for it, build the cart screen, click the row and pick the menu's second entry. Only one copy carries the comment explaining why index 1 is chosen. I want that shared setup written once and described once, so the two tests can't drift apart and a future test of this flow can reuse it. Test behaviour should stay the same.

Right now aModifierLinesMenuReopensItsPreviewToEditTheModifiers and aModifierLineEditedAgainStaysInTheCartWhenItsForcedQuantityIsCancelled both start the same way. Each calls storeLatteWithMilkChoice and reads product "3001" through RegisteredTerminal.read and ControllerItem. It adds the Latte with TempSaleItems.addToTempSaleItems and waits until the temp list holds one item. Then it builds CartItemsActivity with Robolectric, clicks the "Latte" row found by CartJobsTest.row, and calls SettingsTest.choose(cart, 1). After that the two tests differ. The first checks the next started intent, and the second opens the ModifierPreviewActivity and idles the looper. The setup is copied line for line, but only the first copy explains that index 1 is the entry after "Edit Item". That is the sort of drift that happens when the same code lives in two places.

I'll move the shared steps into a private static helper, editModifiersOfALatteLine, placed next to the other private helpers in the class. It gets a doc comment saying what state it leaves behind, and it keeps the note about the menu position. The helper returns void. Neither test uses the CartItemsActivity after the menu choice: one reads CartJobsTest.nextStarted() and the other calls open(ModifierPreviewActivity.class). So returning the activity would add an unused value. If a later test needs the cart, the helper can start returning it then. The helper throws Exception because storeLatteWithMilkChoice, RegisteredTerminal.read and waitFor already run inside methods that declare it.

I also considered a JUnit @Before method. I'm not using one because other tests in the class probably need a different setup, such as ones that work directly with the modifier preview. A named helper that each test calls keeps the setup explicit for each test.

No production code changes, and nothing outside this class has to change. The order of the calls stays exactly as it is, including waiting for the temp list before building the activity. That keeps the Robolectric timing the same, so both tests should assert what they assert now. The tests themselves are the check. If they pass unchanged, the helper reproduces the old setup. If they fail, the helper has diverged from it.